The photo-file setup in DocumentsCorrectedActivity uses unclear local variable names for the storage directory path and its File object. That makes the code hard to read and maintain. They should be renamed to say what they hold, with behavior kept exactly as it is.

The method builds a timestamped JPEG name and a path under the external storage directory plus "/picupload". It creates that directory with mkdir if it is missing, then builds the image File and gets a FileProvider Uri with the "com.pririno.FileProvider" authority. The two locals holding the path string and its File, deareyphoto111 and baocuntupian111, have unclear names that say nothing about their role. I'll rename them to storageDir and dir and update the four places that use them: the File constructor, the exists/mkdir check and the image path concatenation.

This is a pure rename, so paths, the mkdir call and the Uri stay the same. I'm leaving the unchecked mkdir result, which the existing comment notes, for a separate change. Before renaming, I'll check that neither new name clashes with a field or another local in the method. Tests only need to confirm that the image file still resolves to the same picupload path.